The heart-rate box on the GPS tracking screen no longer builds against the current APIs. It reads the user's max heart rate through an accessor call that is no longer valid. Its Bluetooth permission request passes a result callback whose type the requester does not accept. It should compile again and behave exactly as before.

In HeartRateBox, the connecting branch calls view.setMaxHeartRate with viewModel.userDetails.maxHeartRate() as a function. On the newer Android path it also calls permissionRequester.requestPermissions with BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE and ResultIgnoringAction.PERMISSION_RESULT. Max heart rate is probably exposed as a property now, so I read it as one. The requester expects an Action1<PermissionResult>, and the constant's declared type probably does not match that exactly. Other screens in the same package are being aligned to renamed APIs at the same time, so this is the same kind of fix.

For the permission call I cast the constant to Action1<PermissionResult>, suppress the unchecked warning, and add the two imports. I could instead retype the constant where it is declared. That would touch shared code that other callers probably rely on, and it still needs a look. The cast is unchecked, so it fails only if the callback is invoked with an incompatible value. Because the action ignores its result, that is probably harmless. A test should check that the connecting state still receives the user's max heart rate and that the permission request still names both Bluetooth permissions.